The two loose string fields on Item are named "category" and "subcategory", but that is not how the code uses them. Combat rating lookups treat the first as the skill the weapon is used with. The equip check treats the second as the id of a trait the person must have. The names mislead anyone reading or extending RpgPerson or Item. The fields and their accessors should be named for what they actually mean, with no change in behaviour.

RpgPerson already uses these fields only in their real sense. When it computes a combat rating for a non-brawling slot, slot 0 passes equippedWeapon.getCategory() to computeSkillLevel and sumTraitEffect, and any other slot passes offhand.getCategory(). In canEquip, item.getSubcategory() is checked with hasTrait, and a non-null value the person lacks blocks equipping. The comments have to explain this mapping ("a subcategory acts as the id of a trait"), which shows the names are wrong. I'm renaming the Item field, constructor parameter and getter to skill and requiredTrait, with getSkill and getRequiredTrait. I'm not adding alias getters or keeping the old names deprecated, because a clean rename removes the confusion instead of adding to it.

Here the work is mechanical. I swap the getter calls and rewrite the three comments so they stop describing the old mapping. The conditions stay identical: the null check on the required trait, the slot == 0 branch, and the brawling path. Anything else in the project that calls getCategory, getSubcategory or the six-argument constructor probably needs updating too, including data loaders and other callers, so I'll search for them. Serialized or data-file keys may also use the old names and need a look. Tests should pin two things. A weapon's skill must drive its rating, with slot 0 using the primary weapon and other slots using the offhand. An item with a required trait must be refused unless the person has that trait, and a null required trait must impose no restriction.